On the personal page's video list, a video with no cover, no title, or empty like/comment counts shows leftover content from whichever video previously used that recycled row. You see another video's cover, title or counts next to the wrong video. Rows with missing data should show no cover, an empty title, and "0" for empty counts, so the list never misattributes content.

In PersonalListAdapter.getView, every field is written only when its data is present. The cover goes to ImageLoader when pic is not the empty string, the title is set when it isn't empty, and praisenums and commentnums are set when Tool.isEmpty says they have content. Because the ListView hands back a recycled convertView, an empty value skips the write and the old row's content stays. For the cover this includes a pending load that may still land after the view has been reused. So each empty branch needs an explicit reset. For the image, I cancel the display task on that ImageView and then set its drawable to null. Nulling alone could be overwritten by the in-flight load. The title becomes "". The counts become "0", which matches what the layout shows by default. The nickname branch has the same gap, but I'm leaving it alone here.

The same pattern sits in FindListAdapter, EquipmentRelatedAdapter and GroupHasVideoListAdapter, so they get the same treatment. EquipmentRelatedAdapter also calls notifyDataSetChanged from inside getView, which should go. A test should build a row for a video that has a cover, wait for the drawable to load, then reuse that view for a video with no title or cover. It should then assert an empty title and a null drawable.